When a text or voice message arrives in a group chat, the notification shows the wrong name. It looks up the group name from the sender rather than from the group, so users can't tell which group the message came from. The notification should name the group the message belongs to.

For group chats, IMPlugin builds the notification title by calling GroupCache.getGroupName(message.getFrom()), and it does this in both the TXT branch and the VOICE branch. In a group message, getFrom() is the member who sent it. The group id is in getTo(). So the lookup keys the group cache by a user id, and that probably misses every time or returns nothing useful. The fix is to pass message.getTo() in both group branches.

The single-chat branches stay as they are. They should keep resolving the contact through ContactCache.getDisplayNameByPhone(message.getFrom()), because there the sender is the peer. I could add a helper that picks the conversation id based on chat type, but with only two call sites a direct replacement is clearer.

A test should send a group TXT message and a group VOICE message and assert that the title is the group's name. It should also check that single-chat titles still show the contact's display name.